The resolver and factory classes use a home-grown lambda base and producer interface, so they can't be handed to Kotlin APIs that take a no-argument function, such as lazy holders or Koin. They should behave as standard Kotlin zero-argument lambdas, with the same resolution results.

ViewModelResolver extends LambdaBase and implements Producer, with its work in produce(). Kind 0 resolves PreferenceStore from the root scope of the running Koin instance, and any other kind resolves PlayerLiveData. Kotlin code expecting a () -> T can't accept a Producer. I could write adapters that wrap each Producer, but that adds a layer at every call site. Since these classes are already shaped like compiled lambdas, I'd rather switch them to extend kotlin.jvm.internal.Lambda, implement Function0, and rename produce() to invoke(). The switch on kind stays as it is.

This has to happen in all the sibling classes at once: DispatcherFactory, ServiceResolver, ViewModelFactory, ViewModelInitializer, FragmentSupplier, ActivityScopeFactory, PremiumTimerAction and DeleteSoundAction. Some of them named the method b() instead of produce(). Callers such as owner.defaultFactory.produce() must become invoke(), and the field types in BaseThemedActivity probably need a look. A test should confirm that kind 0 still yields PreferenceStore and that other kinds yield PlayerLiveData through invoke().